In the application class, the API-level checks that guard the config-override calls compare against the bare number 31. That literal does not say which Android release it means. The checks should read as the named Android 12 version code, so the gate is clear to readers and lint, with behaviour unchanged.

In GameApp, both attachBaseContext-style context fixing and onConfigurationChanged force fontScale to 1.0 and night mode off. They then call into ConfigCompat, but only when Build.VERSION.SDK_INT >= 31. The number 31 is the Android 12 (S) API level. Written as a literal, a reader has to know that mapping, and it is easy to mistype or drift from other checks in the project. I'll use Build.VERSION_CODES.S in both places. It is a compile-time constant equal to 31, so the comparison and the boundary (inclusive at S) stay exactly as they are, and no runtime behaviour changes.

I won't pull the check into a helper here. Two call sites with the standard idiom are clearer inline. Other files probably carry similar raw SDK numbers and may be getting the same cleanup, so they still need a look. No new test is really needed beyond confirming the app still builds, with compileSdk at least 31 so that S resolves. Any existing tests that exercise the override on API 31 and on API 30 should still pass.